Several text fields in the dialog code turn a single value into a string by building a `StringBuffer`, appending an empty string, appending the value, and calling `toString()`. Affected values include pair ids, gold amounts, level-up snapshot numbers, counters and an item name. The same pattern appears in the canvas drawing code. It is noisy and hard to read, and it hides the simple intent: show this value as text. I want these spots written in the plain, idiomatic way, with exactly the same text shown on screen.

Right now the dialog builders fill many `strings[...]` slots with the construction `new StringBuffer().append("").append(x).toString()`. The source value varies. Some are `pairIds[0]` in the count pages for codes 40 and 41 and the earlier case. Others are `game.gold[0]` or `logic.gold[0]` in the shop and cell panels, the seven `GameLogic.levelUpSnapshot` entries written into slot 2 and the odd slots 5 through 15, `GameState.counters[8]`, `[9]` and `[10]` in the score rows, and `goodsNames[GameState.slotIds[101]]` for the item name. In every one of them the only purpose is "value to text". The leading empty string adds nothing, and the buffer only exists to be thrown away.

The cause is just the idiom itself. Appending `""` first forces string conversion, which was a common way to stringify a number, but `String.valueOf` states the intent directly and is available on the CLDC/MIDP profile this code targets. So I will swap each of these for `String.valueOf(x)`. I considered `Integer.toString` as an alternative. It would tie each call site to the element type, and I would have to check every array's type, whereas `String.valueOf` picks the matching overload on its own.

The main thing to check is that the output stays identical. For integral values, `StringBuffer.append(int)` and `String.valueOf(int)` give the same decimal text, negatives and zero included. If `pairIds` or the counters are `short` or `byte` arrays, they widen to `int` the same way in both forms. If any of them is a `char` array, both forms produce the character itself, so that case matches too, though I should confirm the types. For `goodsNames[...]`, the element is probably a `String`, so the `Object` overload is chosen. A null element gives "null" either way, because `append(String)` also writes "null". The one overload to keep away from is `valueOf(char[])`, which none of these expressions should hit.

I am deliberately leaving alone the places where a real prefix or suffix is joined. Examples are the "花费: " cost lines built from `game.gold[1]` and the counter line that appends "分". Those are genuine concatenations, and keeping them as they are limits this work to the single-value case. The comment above the `levelUpSnapshot` block still says the values are turned into text by appending to an empty string. That wording will describe the old idiom, so it is worth rewording while I am here.

The same cleanup fits elsewhere. In the canvas code, the `GameCenterName` label and the rank and score columns of the ranking table use the identical pattern. I will also drop casts that add nothing: `(byte)` casts inside constant byte array initialisers, redundant `(Actor)` casts when passing `gameLogic`, and `(Sprite)` casts on values that are probably already typed as `Sprite`. These are all behaviour-neutral, and doing them together keeps the codebase consistent. I still need to search the rest of the project for leftover `append("")` uses.

A test should pin the rendered strings, not the construction. It would drive the dialog kinds that fill these slots with chosen values, such as zero, a large gold amount and a negative counter if one can occur, plus a known goods index. It would then assert that each `strings[...]` entry equals the expected decimal or name text. Checking the level-up page's seven slots against specific snapshot values, including that each slot maps to the right snapshot index, guards against any slot being shuffled during the edit.